Several classes still call the unclearly named logger `miui.cloud.common.l` and config getters with generic names, which makes logs and settings hard to trace. Move FindDeviceGuideNotifier onto the descriptive logger and config accessor names that the rest of the codebase is adopting, with no change in behavior.

When `lastState.count` is 0, FindDeviceGuideNotifier takes the first guide delay from the cloud config through `getFirstGuideNotificationDelay()`. When provisioning is incomplete, it logs "provision not complete yet. IGNORE." through `miui.cloud.common.l.d`. Other helpers are being moved to `XLogger` and to config getters named after what they serve, such as `getCloudControlConfig3()` and `getSecurityContextValidTime()`. That rename probably leaves the old names unavailable, so this file has to follow. I'm switching to `getFindDeviceNotificationDelay()` and to `XLogger.logi`. The `l.d` calls elsewhere are becoming `XLogger.logi`, so `logi` is the matching level and keeps the output where it was.

This should change names only. The delay should still apply only to the first show, the later 1d/3d/7d gaps stay as they are, and unprovisioned devices still return early. I still need to confirm that ConfigManager's config type exposes the new getter and that it returns the same value as before. A test should check that the first-show delay equals the configured value and that notification is skipped when provisioning is incomplete.